The animation helper that plays WebP animations through Glide no longer compiles against the Glide and WebP integration libraries in use. It imports a class from the WebP decoder package with an unclear name (`c_2`) that the build cannot resolve, and it imports `Callback` from a package where the project's callback type is probably no longer found. Its `RequestListener` overrides also declare nullability that does not match the library's listener interface. I want the helper to build again and keep working as before: load a WebP drawable, change its frame caching through reflection, and report completion through the project's callback.

Today the helper reaches the WebP drawable's internal frame loader in two reflective steps. It gets WebpDrawable's declared `state` field, then looks up `frameLoader` on the state's class. For that second lookup it uses `c_2::class.java`, preceded by a stray `c_2.c` expression that does nothing. `c_2` is an unclear name that the build cannot resolve. The class that actually holds `frameLoader` is WebpDrawable's nested state class. I will name it by its binary name, `WebpDrawable$WebpState`, and load it with `Class.forName`. The `$` must be escaped inside the Kotlin string. I cannot use a class literal because that nested class is probably not accessible from our package, and `Class.forName` does not care about access. If the library ever renames that class, `Class.forName` throws, so that failure still needs to be handled. The lookup already sits inside the existing try block, so I will check that its catch covers `ClassNotFoundException`. Dropping `c_2.c` also removes its import.

The listener overrides declare `RequestListener<Drawable?>` with every parameter except `isFirstResource` nullable. That no longer matches the interface. I will type the listener as `RequestListener<Drawable>` and follow the library's declared nullability for each parameter. In `onLoadFailed`, the target becomes non-null while the exception and model stay nullable. In `onResourceReady`, the resource, model and data source become non-null, and the target stays nullable. Getting any of these wrong means the methods no longer override the interface and the build fails. The bodies can stay as they are; the return value on failure and the cast to WebpDrawable do not change.

`Callback` will be imported from `com.lorvoza.lang.movie.api`. I should confirm that this type has the members the helper calls, since other call sites probably pass it in. A test should check that the build succeeds and that the `frameLoader` field is found on a real WebpDrawable. It should also check that a WebP animation still plays and fires its completion callback.